The person-info repository still returns the old `UserResult<ResponseData<PersonInfo>>` wrapper, while the networking layer is moving to the `SingleResult` type from `core.netx`. I want `getPersonInfo` to return a typed `SingleResult` for `PersonInfo`, matching the other repositories, so callers can handle person info the same way as everything else.

Today `PersonRepository.getPersonInfo` passes `dataSource.getPersonInfo()` straight through, typed as `UserResult<ResponseData<PersonInfo>>`. The data sources are moving to `SingleResult`. `RegisterDataSource.register`, for example, now returns `SingleResult<Any?>`. `PersonDataSource` probably follows the same pattern, so the old signature no longer lines up. I will return `SingleResult<PersonInfo>` and cast the data source result, with `@Suppress("UNCHECKED_CAST")`. `RegisterRepository` and `ElectronicReceiptRepository` do the same. Making the data source generic or mapping the payload here would break the pattern, and the KDoc promises no mapping. Beyond the cast, the result still passes through untouched.

Only the type argument goes unchecked because of erasure, so the cast succeeds for any `SingleResult`. If the payload is not actually a `PersonInfo`, the failure only surfaces where a caller reads the data, as a `ClassCastException` there. Every caller that unpacked `UserResult`/`ResponseData` needs a look, because it must now handle `SingleResult`.

A test should pin down two things:
- A successful response comes back as a `SingleResult` carrying a usable `PersonInfo`.
- Error results pass through unchanged.